In the message list, pulling up at the bottom of the conversations does nothing. Only the first page of 20 conversations is ever shown, so anyone with more messages cannot reach the older ones. Pulling up at the end should load and append the next page.

MessageView already has a loadMore() hook that the pull-to-refresh footer calls, but its body is empty, so a pull-up gesture finishes and nothing gets fetched. getDataFromWeb(boolean) handles the request. Its flag probably separates a fresh load from an append. So the fix is to increment page and call getDataFromWeb(false). That reuses the existing request and adapter path instead of building a second one for paging. I still need to check that a false flag appends rather than clears, and how page is reset on refresh, so a later pull-down doesn't carry a stale page number.

The test should go through the real gesture. Seed 23 friend messages so the first page holds 20 and a second page exists. Open the message list, wait for 20 rows, and select the last row. Then send down, move, and up touches on the PullToRefreshView and wait until the adapter count reaches 23. That shows the next page is appended and the first page is kept.